In the dice game, pressing back while the cup is still shaking closes the screen, but about a second later the result clip still plays as if the game were open. Leaving the dice screen should stop any pending cup-opening from happening.

Right now, once a roll is settled (and the wallet saved on a win), the activity posts a DiceRefreshRunnable with a one-second delay on a fresh Handler it creates right there. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out during that second, the runnable still fires against a finishing activity and changes the video. I'll keep one Handler as a field, post the delayed refresh on it, and clear its callbacks and messages in onPause when isFinishing() is true. I do the clearing only when finishing because a plain pause, like a trip to the home screen, should still let the roll finish when the user comes back. I'm not moving it to onDestroy either, since the point clip shouldn't start while the screen is already closing.

The test needs an ActivityController, not setupActivity, so it can drive pause, stop and destroy. After clicking the big button and pressing back, it checks that the activity is finishing. It then idles past the 1000 ms delay and asserts that the video name is still shai0.mp4.